The deck-theme header binding still reads the activity and view model through accessors that no longer match what they expose. As a result, the header's horizontal deck list gets the wrong layout manager, adapter, divider and click listener, or fails to build. It also observes the general decks list instead of the search results. The header should show the bulk-buying decks from the search results, stay hidden when there are none, and keep its current refresh behaviour.

Today, on any dirty bit in 0xf, the header binding pulls a layout manager and adapter from the activity with getLayoutManager and getAdapter. It observes viewModel.getDecks and derives visibility from whether that list's size is above zero, under 0xd. The item decoration and position listener come from getItemDecoration and getPositionListener, under 0xa. The screen's real sources are different. The activity exposes the bulk row as getBulkHorizontal and getBulkBuyingDeckAdapter, with getBulkItemDivider and getOnThemeRecommendClick for its divider and taps. The view model's header list is getSearchDecks. The main activity binding is moving its list to viewModel.getDecks, so leaving the header on getDecks would probably make it mirror the main list.

I am keeping the fix to which accessors are read and leaving the dirty-flag structure alone. The masks already split activity-driven values from deck-driven visibility correctly, and the 0x20/0x10 bits are still set from hasDecks. The comments that name the LiveData need to say searchDecks so they stay accurate. The edge cases stay as they are. A null activity leaves the locals null. A null view model passes null to the LiveData registration, which stops observing, and it yields a size of 0, so the header becomes GONE.

Other files still need a look. Probably this includes the layout XML expressions that generate these calls, the companion activity binding being renamed in parallel, and the fragment binding whose LiveData type is changing. A test should check several things. The header gets the bulk layout manager, adapter, divider and click listener. Its visibility is VISIBLE only when searchDecks has a non-empty value, and GONE for empty, null value or null view model. Changing the general decks list does not toggle it.